The permission requests for audio and video chat go through a helper named `c_2.a`, imported from `c.i.a`. Nobody reading the code can tell that it asks the system for runtime permissions, and it ties this class to a helper whose purpose is unclear. I want the audio and camera permission requests, including the retries after a rationale is accepted, to use the standard AndroidX compatibility API. The request codes must stay the same so results keep going to the right branch. The aim is readable, maintainable permission handling.

Today `AvChatPermissions` checks whether it needs to show a rationale through `PermissionUtils.shouldShowRequestPermissionRationale`. If it does, it hands `ChatAvchatActivity` an `AudioRationaleCallback` or `CameraRationaleCallback`. If not, it calls `c_2.a(activity, permissions, code)`, with code 1 for audio and 0 for camera. Each callback holds a weak `activityRef` and, once the user goes ahead, calls `c_2.a` again with `getAudioPermissions()` or `getCameraPermissions()` and the matching code. Going by the arguments (activity, string array, int), this helper is probably just a runtime permission request. Its name doesn't say that.

I'm replacing all four call sites with `ActivityCompat.requestPermissions` from `androidx.core.app` and dropping the `c.i.a.c_2` import. Writing my own wrapper would only be another indirection, so I'd rather call the standard API directly. The arguments and request codes stay exactly as they are. The comments in the callbacks say code 1 goes to the audio branch and code 0 to the camera branch, so swapping the codes would send results to the wrong handler. The null check on the weak reference stays, so a destroyed activity still gets no request.

Other files may still import `c_2`. They need a look, and the helper can only go once nothing uses it. The project also has to depend on androidx.core. A test should check that each path asks for the right permission array with code 1 for audio and 0 for camera, both directly and after a rationale.